On the event creation screen, the template slider's callbacks and its "my place" button do not reach the create screen. The template callbacks need the screen's create view model, and "my place" should open the place creation screen so users can add a new place while setting up an event.

CreateActivity holds its EventCreateViewModel as createModel and otherwise only inflates its binding and shows fragments through show(), which adds an optional shared element and puts the transaction on the back stack. The template slider's callbacks probably look up the create view model on the activity under the name viewModel, and the "my place" button probably calls onMyPlaceCreated on the activity. Neither exists today, so those callbacks have nothing to reach.

Renaming createModel would break the code that already uses it. Instead I'll add a read-only viewModel property that returns createModel, so both names point at the same instance. For "my place" I'll start PlaceCreateActivity with a plain Intent, with no extras or result handling, because the button only opens that screen. Whether the new place should come back into the event form still needs a look. A test should check that viewModel is the same object as createModel and that onMyPlaceCreated starts PlaceCreateActivity.